The Rx helper extensions (firstAsSingle, subscribeIoObserveMain and similar) and the Logger class are each imported from several different packages across the codebase. This session file still points at the old locations. Every caller should resolve these helpers from one canonical package, so the build stays consistent and duplicate copies can be dropped.

This session file imports firstAsSingle and subscribeIoObserveMain from app.result and imports Logger from rb0. Elsewhere the same helpers come from rxext, rxutils, result and app.result, and Logger comes from app.logging, log and rb0. That scatter is the underlying problem. The consolidation gives the Rx extensions one home in app.reviewer.di and puts Logger in logging. If the old packages are going away, this file will stop compiling until its imports follow. I only change the import lines, so the Rx chains and Logger calls in the body should behave the same, provided the relocated functions keep the same signatures. I still need to check that.

I could keep a few re-export aliases in the old packages, but that would preserve the ambiguity the move is meant to remove. Updating every caller is cleaner, and it is why so many files change together. There is no new logic to test. A full compile of all modules is what pins this down, plus a grep to confirm that no import of the old rb0.Logger or app.result Rx helpers is left.